The nested consumer class in SingleFrameGrabber is misspelled "SimpleFameConsumer" instead of "SimpleFrameConsumer". The typo makes the code harder to read and search. It should be renamed so the name says what the class does, with no change in behaviour.

SingleFrameGrabber builds a FrameGrabber around its producer, attaches a private static nested consumer, and blocks on awaitBitmap() until one RGBBitmap is delivered through setBitmap. That consumer class is called SimpleFameConsumer, which is plainly a typo for "Frame". Anyone searching for frame consumers or reading the grab method trips over it. This is part of a wider tidy-up that also drops redundant casts and gives variables clearer names.

The class is private and nested, so the rename stays inside this file. I need to change the class declaration, its no-argument constructor, and the one place where it is created and passed to grabber.addConsumer. The synchronization in setBitmap and the bitmap and delivered fields stay as they are. I'll still grep the project for the old spelling in case it turns up in comments. No new test is needed, because the behaviour is unchanged. Existing grab tests should still pass, and the code must compile.